The offer card views inject their dependencies through `context.K0(this)`, an unclearly named call imported from an unexpected package. When an expected child view is missing from an inflated layout, the setters fail later with a bare null-pointer error. Injection should go through the project's normal DI extension, and a missing view should fail immediately with an error that points to the lookup.

Right now `BottomViewWithPickupAddressOnly` calls `context.K0(this)` in `init` and then inflates its layout with attachToRoot true. Each setter looks up its `TextView` with `findViewById` on every call. `findViewById` comes from Java and can return null, so if a layout lacks `offerPickupAddress` or `offerPickupDistance`, Kotlin only fails when it dereferences the result to set `.text`. That error does not say which view was missing. `K0` is opaque, and its import path does not fit a DI call. I'll switch to the `inject` extension from `com.norrilio.driver.core.di.v2.extensions`, which is what the rest of the DI setup probably expects.

For lookups, `requireViewById` keeps the current behaviour of looking the view up on every call without caching, which the sibling views document. It also fails immediately when a view is missing. Caching in fields or moving to view binding would be a larger change to lifecycle behaviour. `requireViewById` on `View` needs API 28, so I still need to check minSdk and fall back to `ViewCompat` if that's too high. The same swap applies to the sibling top and bottom offer card views, including the module variants that also handle `acceptOfferButton`. Tests should check that each setter writes its text and that a layout missing an id throws right away instead of a null-pointer error.